The Kotlin helpers that hide system bars and set up notifications still read like Java. They call getWindow(), getDecorView() and getActionBar() as methods, and they check Android versions against bare numbers such as 19. I want them cleaned up to idiomatic Kotlin with named version constants, so they are easier to read and review. Behaviour must stay exactly the same.

Today hideSystemUi reads the decor view's current systemUiVisibility and ORs in HIDE_NAVIGATION and FULLSCREEN. On API 19 and up it also ORs in IMMERSIVE_STICKY. It then writes the flags back, adds FLAG_FULLSCREEN to the window, and hides both the platform action bar and, for an AppCompatActivity, the support one. It does all of this through Java-style getters and setters. Kotlin exposes these as synthetic properties, so act.window.decorView.systemUiVisibility and act.actionBar are direct equivalents. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the comment about API 19 stays accurate.

I'm keeping the structure and the OR into the existing flags, and not switching to WindowInsetsController. That would change behaviour and needs its own review. The same cleanup applies elsewhere: 26 becomes VERSION_CODES.O in the notification channel code, and -1 becomes MATCH_PARENT in the native ad view. No new test is needed. Existing behaviour checks around entering fullscreen should pass unchanged.